The DrawingML enumeration mappings are split across two places. ColorParser2 is documented as the home for enumeration codes and their XML names, but it holds nothing, while the shape effect reader still gets its container type, blend mode and preset shadow codes from BlendParser. All name-to-code mappings should live in one documented place with one rule for unknown and absent names, so readers and writers agree.

ShapeEffectReader turns three attribute values into codes through BlendParser. The prefix of a list element becomes its container type index. The fillOverlay "blend" attribute becomes the blend mode, and a missing attribute arrives as an empty string. The outline style's preset shadow is the third. ColorParser2 already claims to be the place for DrawingML enumeration values, so I am filling it out. Each schema enumeration becomes an ordered name table whose position is the code. Path fill mode is the exception and keeps the order LayoutContext3 expects. The rule is the one DrawingEnums uses: an unknown code writes the name of code 0, and an unknown or absent name reads as the attribute's default. I prefer this over keeping BlendParser alive beside ColorParser2, because two tables for one enumeration could drift apart.

The reader's switch cases stay the same; only the three calls move to ColorParser2. The empty blend string must resolve to the blend default, not fail. Other callers of BlendParser still need a look before it can go. Tests should cover three things: every name reads to its table position and writes back unchanged, an empty blend attribute gives the default, and unrecognised container type and preset shadow names fall back to their defaults.